A DialogWidget built with the constructor that takes only a context, theme and layout has no click listener. Tapping any of its views then crashes the app in onClick, because it calls the listener without checking for it. Such a dialog should simply dismiss on a click, as its documentation implies, and not throw.

onClick first notifies NBSEventTraceEngine, then calls mListener.onClick(v), and then dismisses the dialog if dismissflag is set. The constructor taking (Context, int theme, int resLayout) leaves mListener unset. Every view routed through this class therefore ends in a NullPointerException on the first tap, and the dismiss is never reached. I could make that constructor install a no-op listener, or forbid it outright. A null check inside onClick is smaller and also covers any other path that leaves mListener null. When a listener is present, it still runs before dismiss(), so it keeps seeing the dialog showing.

I will update the class doc and the constructor's doc so they say that clicks with no listener only dismiss the dialog. The tracing call and the dismissflag handling stay as they are. A test should build the dialog through the listener-less constructor and click a routed view. It should check that nothing throws and that the dialog is dismissed when dismissflag is on and stays showing when it is off. A second test should check that a supplied listener is still called before dismiss. Other callers that rely on a listener may need a look.